The log-level checks in the About screen's device-info copy and in the analytics request logging pass bare integers (6, 2) to Log.isLoggable. Readers have to remember the numeric priority table, and a comment is needed just to explain it. The checks should say which level they mean.

In AboutActivity the click handler builds a device-info string. It only logs it with Log.e and copies it to the clipboard when Log.isLoggable("KikaTech", 6) returns true. A comment explains that 6 is Log.ERROR. AnalyticsTracker's request interceptor guards its "request" logging with Log.isLoggable("request", 2) in four places, and 2 is Log.VERBOSE. Swapping in the named constants Log.ERROR and Log.VERBOSE keeps the same integer values, so the behavior does not change. It also makes the existing comments redundant, though they are still accurate. I am not changing which level each call checks. The analytics guards check VERBOSE even when they then call Log.e or Log.d, and I am leaving that as it is.

Tests are not worth much here because the values are identical. A check that the clipboard copy still happens when ERROR is loggable for "KikaTech", and not otherwise, would confirm nothing shifted. Other files that pass literal priorities to isLoggable probably deserve the same cleanup, and that still needs a look.